The studio tests leave two user-facing behaviours unchecked. The first is the surface options menu, opened by long-pressing a surface in the layer list. Its "copy colour" entry should give a surface the colour picked for another surface. Its "reset" entry should bring a surface back to the colour it has in the photo. The second is pinch-to-zoom on the picture. Today only the zoom-in button is tested. We want tests that cover both so they cannot regress unnoticed.

StudioTest already drives the studio through Host helpers such as studioOnNewRoom, wand, chartColour and tap. The new surface-options test can be built from those. I wand a region, pick chart colour 4 with chartColour, and record the selected layer's layerColor. Then I go back from the colour menu and add a new layer. I long-press widget 1 and click layeroptionpinch in the latest dialog, and the selected layer should then hold the recorded colour. After a second long-press I click layeroptionreset and compare hue with Host.WALL. For the reset check I read getAllLayers()[0], because I am not certain which index the widget maps to; that mapping still needs a look. I compare only hue, with a tolerance of 5. The reset colour comes from sampling the photo, so saturation and value can drift, but hue should stay close to the wall.

Pinch has no helper yet, so I am adding Host.spread and Host.fingers. They build MotionEvents with explicit PointerProperties and PointerCoords, two fingers placed symmetrically around x=300 at y=300. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, ten interpolated MOVEs, then POINTER_UP and UP. Each event goes to ps.sv and the main looper is idled after it. In the zoom test I keep the zoom-in button assertion, then re-baseline screenDistance and spread from 100 to 300 pixels apart. The test pins down that screenDistance grows.